In the activities list, tapping "Read more" on a row opens the details dialog, but the dialog often shows the title and description of some other activity instead of the tapped one. It should always show the name and full description of the row that was tapped.

AdapterActivities registers itself as the one shared click listener for every row's tvReadMore. In onClick it builds the dialog from tvDescription and tvname, the adapter's fields. Those fields hold whatever getView bound most recently, so they point to the last row inflated or recycled, not the row that was tapped. Once the list has more than one row, or scrolls, the dialog shows the wrong activity. Nothing in the click event links back to its row.

I'll keep the shared listener, since the code already says all rows share one instance. In getView I'll store the row position as the tag on tvReadMore. In onClick I'll read the position from v.getTag() and look up the item with getItem(), then take its getDescription() and getName(). This reads from the data model rather than from views, so it still works when rows are recycled. The other option, a new listener for each row, would go against that existing design. A test should load two activities, tap Read more on the first row, and check that the dialog's tvTitle and tv hold that row's name and description.